The JSON parsing code in GoodsDetailDao, and in the related DAO classes for comments, addresses, the address wheel and cart ranking, uses throwaway local names such as js, js1, js2, jo2, js3 to js6, da and ds. In methods that walk nested objects and arrays, these names make it hard to tell which level of the payload a variable holds, for example the item, the evaluations array, the image array or a single record. I want these locals renamed to say what they hold. Behaviour must not change: same keys read, same fields set, same results.

GoodsDetailDao parses the response, pulls the "item" string and parses it into a JSONObject named js. Every field is read from js: id, title, price, saleNum, creaTime, evaluatesNum, shop and the two arrays. The evaluations array is js1, the image array is js2, and each image element is jo2. The numbers say nothing about the level each variable sits at. The code also reads "creaTime" for the item but "creatTime" for evaluations. That looks like a typo, but it has to match the server, so the rename must not touch either key string.

I want names that describe the content: itemJson for the parsed item, evaluates for the itemsEvaluates array, imgArray and img for the pictures. The other DAOs follow the same pattern. CommentDao gets pageBeanJson, records and recordJson. AddressesDao gets records, addressJson, cityJson, provinceJson and districtJson. AddressDao gets provinceJson, cityArray and districtArray, with cityJson and districtJson for the inner objects. CarRankDao gets records and record. I keep it to renames only. I could also pass the existing evaluates variable into ItemsEvaluatesDao instead of calling getJSONArray("itemsEvaluates") a second time, or fold the two parses of the "shop" string into one. Those are small structural changes, though, and mixing them in makes the review harder to trust. I leave both calls as they are and rename only what they read from.

The edge cases to keep exactly as they are: when the evaluations array is empty, size() > 0 is false and grade, comment and commenter stay unset. In AddressesDao a missing province keeps its null check, so the province name and id stay unset. In AddressDao, setFlag(i) and setFlag2(j) must still use the loop indices, because they group cities and districts by wheel position. In CarRankDao the try/catch still swallows a JSONException from the shop or user lookup, and the entry is still added. Since every name is local, callers need no change. I still need to check each renamed name is unique in its method and shadows nothing. AddressesDao already has locals called city, province and district, so cityJson and the others must stay distinct from those strings.

Tests should pin down behaviour, not names. I would feed fixed JSON samples through each DAO and compare every populated field before and after. The samples should include an item with zero evaluations and one with at least one, an item with several images, an address record without a province, and nested province, city and district arrays to confirm the flag and flag2 indices. If the output matches field for field, the rename is behaviour-preserving.